The lesson-and-progress mapping is confusing to read. The domain flag is named previousLessonNotDone, yet it receives a value called previousDone, so the two names say opposite things. The lesson id and name fields are also named oddly. The domain model should use names that say what the values mean: the lesson's id, its display title, and whether it is available. This matters so that callers and screens stop misreading the flag.

Right now LessonAndProgressEntity.toDomain takes previousDone and stores it unchanged in previousLessonNotDone. One of those two names must be wrong about what the value means. The doc comment says the flag is stored as given and the caller decides what it means. That leaves the meaning to whoever reads the field name, and here the name misleads. I could invert the value inside the mapper, but that would quietly change behaviour for every existing caller. The safer choice is to keep passing the value through and rename it to available, with the parameter called isPreviousLessonCompleted. The compose and practice mode mappers are moving to a similar available field, so the naming lines up. I am also renaming lessonId to id, and lessonJa to title, since that value is the formatted display string and not the raw Japanese name.

Because these are renames, LessonAndProgress itself and everything that reads its old field names or passes the old argument name also have to change. That probably includes view models and UI code, which still need checking. A test should confirm three things. First, available equals the argument exactly, for both true and false. Second, title is the plain lessonJa when displayOrderNumber is null, and otherwise takes the "N. " prefix. Third, stars falls back to 0 when progress is null.